The `@Override` comments in the pager coroutine classes point at unclear names such as `ae.p_2` and `ud.i_2`. A reader cannot tell from them which interface or base class each method implements. They should name the real Kotlin types so that the code is easier to follow.

In `PagerIntMenuRefresher`, `invoke` carries the comment `ae.p_2`. `create` and `invokeSuspend` carry `ud.i_2`. The class extends `SuspendLambda` and implements `Function2`. So `invoke` comes from `kotlin.jvm.functions.Function2`, and `create` and `invokeSuspend` come from `kotlin.coroutines.jvm.internal.BaseContinuationImpl`, which `SuspendLambda` builds on. I will change only the comment text and fully qualify it. Fully qualifying keeps it unambiguous next to the imports. The annotations and the method bodies stay as they are, so behaviour does not change. That includes the casting and unboxing notes in `invoke`.

The same unclear labels appear in the sibling pager classes: the list and boolean refreshers, the update collectors and `PagerJobLauncher`, and similar ones appear in `SearchMenuRefreshJob`. That last one uses the half-readable `ae.Function2` and `ud.BaseContinuationImpl`. I will update all of them the same way so the style matches. Other files probably have the same pattern and still need a search. No test applies beyond checking that everything still compiles.